When a node is deleted, the "Delete" progress indicator flashes and disappears at once, before the server has answered. Users get no feedback while the request is pending. The indicator should stay visible until the delete request's response arrives.

In DeleteNodeThread, I create a ShowProgress with the Delete message, call show(), and then call dismiss() on the very next line. Only after that do I call clientCore.deleteNodeInfo with the node's dwNodeId, iNodeType and id_type and an anonymous Handler. The progress is therefore gone before the asynchronous request even starts, so it is useless. The fix is to drop the early dismiss and call showProgress.dismiss() first thing in handleMessage. That way it runs on every reply path, whether responseCommon is null, h is null, or e is 200 or something else. I prefer one dismiss at the top over a dismiss in each branch, because it can't be missed as branches change.

One edge case remains. If deleteNodeInfo never calls back, for example on a failure that bypasses the handler, the dialog stays up, so I should check that ClientCore always delivers a message. A test should confirm the dialog is showing after the call and is dismissed once the handler gets a success, error, or null response.